Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`, and one padding calculation casts an int result to `(int)`. These casts are redundant noise that triggers lint warnings. The code should read cleanly with no change in behaviour.

In `createNodeView`, the row's `tv` and `arrow` fields are assigned from `root.findViewById` through explicit `(TextView)` and `(ImageView)` casts. Neighbouring lines such as `padLeft` and `folderIcon` already go without them. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The indent line also wraps `ScreenUtils.dpToPxInt(20)` in an `(int)` cast. Going by its name, that helper probably already returns an int, so the cast is likely a no-op. I should confirm its return type before dropping it. If it returned a wider type, the cast would be a narrowing conversion and removing it would not compile.

The runtime behaviour must stay identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, and the padding keeps the rule of 20 dp per level below level one. The same cleanup applies to adapters, custom views and binding classes elsewhere. No new test is needed beyond a clean build and the existing UI behaving as before.